The tip overlay brings its target view to the front every time it lays itself out. When layout runs more than once, the target is raised again and again, which can disturb the view hierarchy. The target should be brought forward only once per tip.

In the posted block inside TipWithButton, I set the cutout target, call bringTargetViewFront on the target, and then position the tip relative to the target's bounds. This block can probably run more than once for the same overlay, for example on re-layout or when the tip is repositioned. Each run raises the target again. Re-raising reorders its parent's children, which can trigger another layout pass and shuffle sibling order repeatedly. Raising it once is enough, since the target stays in front afterward.

I'll add a private targetRaised flag on the overlay and guard the call with it. The cutout and positioning still run every time, because they depend on current bounds. I considered removing the raise from the posted block, but it has to happen after the view exists. A test should run the positioning path twice and check that bringTargetViewFront is called exactly once while the cutout is set both times.